The transfer-in bill row no longer compiles. The bill result model's asset field now has the type `Asset` in the bill result package, not `BillAssets`. The row should read the asset name from the current model type, so that transfer-in bills list again with the same date and asset text.

TransferInItem reads `model.asset` into a local typed as `app.bill.result.BillAssets`. It then takes `assetName` from it and falls back to an empty name when the asset or its name is null. The model's asset field is now probably typed as `app.bill.result.Asset`, since BillListBuilder is moving to `model.asset` of that type. So the old declaration and its import no longer match. I only need to retype the local and drop the stale import. I keep the null handling and the `asset_transfer_in_format` string as they are.

I write the new type fully qualified rather than importing it. The file already imports `app.asset4.Asset`, and a second simple `Asset` import would clash. TransferOutItem needs the same fix for `toAssetName`. I should still check that the new `Asset` type actually exposes `assetName`. A test should render a transfer-in item with a named asset and with a null asset, and confirm the text formats in both cases.